The OCSP round-trip test for a response carrying good, revoked (keyCompromise) and unknown certificate statuses only encodes and decodes the bare ResponseData. Real responders send it wrapped in a basic OCSP response, which adds a signature algorithm, a signature bit string and optional certificates. The wrapping layer never goes through the test, so a break in how it encodes or decodes would slip by unnoticed. The test should round-trip the full basic response, pull the response data back out of it, and still check every status, time and serial number it checks today.

Right now goodRevokedAndUnknownStatusesDecodeAsEncoded builds a ResponseData from a responder name, a produced-at time and three SingleResponses. It encodes that with ASN1Util.encode, decodes it with ResponseData.getTemplate(), and asserts on the decoded statuses, the revocation and next-update times (compared to the second), and the serial numbers. Its last assertion is that re-encoding the decoded object gives back the original DER. None of this touches BasicOCSPResponse, even though that is the structure a client actually parses.

I want to wrap the same data in a BasicOCSPResponse and decode it with BasicOCSPResponse.getTemplate(). The test then reaches the decoded data through tbsResponseData, which lets every existing assertion but the last stay as it is. The wrapper needs an AlgorithmIdentifier, so I'll use sha1WithRSAEncryption, 1.2.840.113549.1.1.5, with no parameters. It also needs a BIT_STRING signature, and I'll use 64 zero bytes with no unused bits, plus null for the certificates. The signature does not have to be valid because nothing verifies it, and this stays purely a structural test. That means BIT_STRING, OBJECT_IDENTIFIER and AlgorithmIdentifier have to be imported.

The final byte comparison has to change. The der variable will now hold the whole basic response, so comparing it with ResponseData bytes would fail. I'll compare the encoding of the original data with the encoding of the decoded tbsResponseData instead, which still shows the inner structure survives intact through the wrapper. Building the BasicOCSPResponse with a null certs argument should encode without the optional field, and I still need to check that the decoder accepts its absence. The Javadoc gets a small tweak to say it is a basic response, and the JSS 5.3 milliseconds note still applies.